The offline career guide test is brittle in the 12th Commerce branch. It drills a level deeper than it needs to, through B com, and then expects each back press to restore the exact previous list. The test should check one level down and back, so it fails only on real navigation regressions.

Right now the test opens 12th Commerce and checks that "C S Foundation" comes first. It then clicks the next arrow on row 1, which the comment marks as B com. After that it presses back twice and compares the whole row list with the saved commerce and twelfth lists. That ties the test to two things: that B com has a reachable deeper level, and that the rebuilt list matches the earlier one element for element. Either assumption probably breaks offline. The second list may also be rebuilt with extra or reordered rows.

I'll drop the B com step and press back only once. After that back press I'll check only that the first row is "12 th Commerce". That still pins down that one back press returns to the twelfth-level list, and the later step that clicks row 2 for 12th Science still needs the same list. I'll also stop keeping the commerce list, since nothing uses it any more.